Video thumbnails come out wrong in two ways. When a caller asks for a frame at a specific time, the frame comes from half that time instead. Also, videos opened through an asset file descriptor can fail to decode or show the wrong content when the descriptor covers only part of a larger file. Thumbnails should reflect the requested time and the correct data range.

In the thumbnail path, time is either the caller's targetTime or, when unset, the duration from METADATA_KEY_DURATION with 0 as the fallback. The code then calls getFrameAtTime with time * 1000 / 2. That halving is only meant to pick the midpoint when no target was given, but it is applied to explicit targets too, so a request for 8000 ms seeks to 4,000,000 µs. I'll move the halving into the unset branch so that only the duration is halved, and pass time * 1000 straight through. A missing duration still gives 0, and halving 0 is harmless. A test should check that a given targetTime reaches getFrameAtTime unchanged (converted to µs) and that an unset time yields half the duration.

For the descriptor source, setDataSource(afd.fileDescriptor) reads from the start of the underlying file and ignores the asset's startOffset and length. For a descriptor into a packed file, that points at the wrong bytes. Using the three-argument overload fixes this. The use block still closes the descriptor afterwards, and the IOException handling stays as it is.